The horse scene code is hard to follow because its names say the wrong thing. In the wander scene, a helper named as if it plays a random animation actually starts a walk-through at a random gait. The gait string passed to the walk-through is called a track or path. A level flag has a meaningless name. The wandering check on the horse also reads awkwardly. Rename these so the code says what it does, with no change in behaviour.

In HorseWanderScene, a tick with probability under 0.5 calls playRandomAnimation and returns. That method does not play an animation. It sets a random level on the animal, picks one of "run", "grot" or "canter" at equal weight, and queues a WalkThroughActivity with it. The local randomTrack holds a gait name, not a track. WalkThroughActivity passes that value to Horse.findGait when the animal can run, so calling it walkPath there is also misleading. I'll rename the method to playRandomWalkThrough and the value to gaitName, both here and in WalkThroughActivity's constructor parameter. In the walk-to-target setup, level2 holds wander.animal.isOnLevel, so onLevel reads correctly in the check that chooses between random loops and level positions. In startWalk, the horse's predicate becomes wanders(), so the method declared on Horse has to change to match. Any other callers of the old name probably need a look.

The same cleanup runs through the related files. In Horse, startIdle really runs HeroWalkIn, so it becomes startWalkIn, and the "#test_horse" action has to call the new name. Terse parameter names such as i, s and f1 get descriptive names. VillageCartScene's wagon property actually returns grandpa. All of this is renaming only. Nothing should change at runtime, so a test only has to confirm that the wander and walk-through scenes behave as before and the project compiles.